Three bugs in the home GUI and the old-home migration need fixing.

First, renaming a home by typing the new name in chat renames and saves the homes on the chat thread, not the main server thread.

Second, while the home GUI is open, clicks in the player's own inventory below it act like clicks on GUI slots, so a stray click can set or delete homes.

Third, migrating homes from config.yml throws away the old homes of every player who is offline at the time.

Renaming should happen on the main thread, only clicks on the GUI itself should do anything, and offline players' old homes should be kept until those players can be migrated.

The chat handler that completes a rename currently reads the old display name, calls setHomeDisplayName and sends the "home-renamed" message right inside the chat event. Chat arrives off the main thread, so that work and the save behind it run on the wrong thread. I will keep the validation where it is and put the rename and message into Bukkit.getScheduler().runTask(this, ...), so they happen on the next tick. I am not blocking the chat thread to wait for the main thread. The pending-rename entry in renamingHome is still touched from the chat thread, so that map becomes a ConcurrentHashMap. The other maps stay on the main thread and stay HashMaps. The rename is now one tick late, so the existing rename test must check that the name is still "Home 1" right after chatting, advance one tick, and only then reopen /home and expect "Basis". The barrier-delete test needs the same tick before it reopens the GUI.

The click handler cancels every click while the GUI is open, which is right. But it then resolves the slot no matter which inventory was clicked. I will keep the cancel first, then return early when event.getClickedInventory() is not event.getInventory(). That way the player's own items can't be moved, and clicks on them do nothing. The test should put items in the player's inventory and click raw slots in that lower area. It should then show that no new home appears, that home1 survives, and that the bed item stays in the player's inventory.

In migrateOldHomes, only players who are online can be migrated, because their UUID is needed. Even so, the whole "homes" section is wiped afterwards, so anyone offline loses their homes for good. I will remove each player's entry as soon as that player is migrated, and drop the "homes" section only when it has no keys left. Everyone else stays in config.yml for a later enable.

The migration test will add an offline Bob next to Alex. After the first reload it checks that Alex moved and that "homes.Alex" is gone from config.yml. Then Bob joins and the test reloads again. Bob's home1 must appear with x 1.5, and the "homes" section must be gone.